The adapter behind the home screen's three-column count grid has an unclear name, `qmsyria3`, which says nothing about what it does and makes HomeFragment hard to read and maintain. It should carry a descriptive name, and the grid's behaviour must stay exactly as it is now.

HomeFragment builds the count grid from a GridLayoutManager with 3 columns and a GridSpacingItemDecoration of 10dp. It then creates a `qmsyria3`, sets `onCountItemClick` as its listener and attaches it to `countRecyclerView`. The name gives no hint that this class is the adapter for the index count items. I'm renaming the class to `IndexCountAdapter` in its own file in `com.alipay.sdk.m.x`. The other choice would be to leave the name and add a comment at the use site, but that only helps this one file. A rename helps every file that refers to the class.

This is a pure rename, so `setListener`, the constructor and the adapter's behaviour all stay as they are. Other files probably import or reference `qmsyria3` too. I need to search the whole project and update each one, or the build will break. There is no new logic to test. A compile check plus a quick look at the home grid, to confirm items still render and taps still reach `onCountItemClick`, should be enough.